Two tests in CheckoutTest repeat the same short-balance setup: a balance of 10.00, opening ChoosePayTypeActivity for order 3, picking the balance option and tapping pay. The second one does not check the refusal itself. The wanted outcome is a single test that follows the whole flow: the refusal dialog, order and balance left unchanged, then confirming and paying again by Alipay.

Right now aShortBalanceIsRefusedWithItsDialog sets yue to 10.00 and opens the activity with mytype 1, oid 3 and orderno 20240112100003. It taps check2 and then tv_go_pay, and checks that the latest dialog is showing, that order 3 keeps statusflag "1" and that yue stays "10.00". afterTheShortBalanceDialogPayingAgainGoesByAlipay repeats that setup word for word, then taps dialog_confirm1, expects ll_yu_e to be GONE and taps tv_go_pay again. Having the setup twice means it can drift between the two tests. It also means the second test never checks that the dialog really appeared, or that nothing was charged, before it continues.

I plan to fold both into one test, renamed aShortBalanceIsRefusedWithItsDialogAndPayingAgainGoesByAlipay. It keeps the first test's assertions and then carries on with the same dialog reference into the confirm-and-retry steps. I considered pulling the setup into a helper and keeping two tests. I chose merging because the second scenario only makes sense once the first state has been checked. The closing Alipay assertions stay as they are, and no other code needs to change.